The dialog builder's method names do not match what they do. The call that reads as "set message" actually sets the title. The one that reads as "negative text" sets the body text. Others named for title visibility, cancelable or padding really toggle buttons or the button bar. As a result, call sites such as the comment dialogs read wrongly and are easy to misuse. The builder methods should be named for what they actually set. Every dialog should keep looking and behaving exactly as it does now.

In this page, the "already reviewed" prompt calls setMessage with "温馨提示" to fill the title. It calls setNegativeText with the overwrite warning to fill the body, which makes the warning look like a button label. showCommentDialog likewise uses setMessage("发表评论") for its title. In DialogBuilder, the methods are wired to the wrong DialogView parts. setMessage and setMessageRes write the title. setNegativeText and setTitleRes write the message. setTitleVisible toggles the neutral slot, setCancelable toggles the secondary button, and setContentPadded toggles the button bar. I am renaming each method to the thing it sets, so setTitle, setMessage, setNegativeVisible and so on, instead of documenting the mismatch or adding aliases. Aliases would keep the trap alive.

The hard part is that the names swap. setMessage keeps its CharSequence signature but now targets the body. Any caller I miss still compiles and silently puts its title into the message area. So every caller has to move over together: this page, ActivityContext.showDialog, the uninstall, install-warning and incompatible dialogs, DownloadManager and the settings controller, plus others I still need to search for. BaseDialog's own setCancelable(false) on commentAlter is a different method and stays as it is. A test should check that both comment dialogs show their title in the title view and the warning in the message view, with positive listeners and window sizes unchanged.